The dialog helper's method names no longer say what the dialogs do. The two-button dialog with cancel and confirm is currently reached under a "confirm dialog" name, while the single-message dialog has a generic name. Callers misread which dialog they get. The dialog helpers need names that match their behaviour, and every caller in the project needs updating, including the journal-app jump or install prompt on the documents screen. The banner's advertisement list and URL helper on that screen should get more general names, and the URL helper should be reachable from tests in the same package.

On this screen, clicking the journal entry checks `AppUtils.isPackageInstalled(cnBookPackage)`. It then calls `DialogHelper.showConfirmDialog(this, 0, message, listener)`. That call passes `RateAppListener` to jump to the app, or `DownloadAppListener` to install it. This is a cancel/confirm prompt. The banner is built in `initAdvertView` from `toImageUrls(advertisements)`. The `advertisements` field starts empty, so the banner starts with no images. `toImageUrls` is private and keeps list order.

The helper is being renamed. The cancel/confirm form becomes `showCancelConfirm`. The `showConfirmDialog` name moves to what used to be `showDialog`, which takes a title and a message. That name reuse is the risky part. A missed four-argument caller probably stops compiling rather than quietly showing the wrong dialog, but I still want every call site moved in the same change. That includes the clear-history listener, the "mine" fragment and the deep-link helper. Both prompts here switch to `showCancelConfirm` with the same arguments and listeners, so behaviour is unchanged.

For the banner I rename `advertisements` to `items` and `toImageUrls` to `getItemUrls`. I also drop `private` from `getItemUrls` so a same-package test can call it directly. This is cleaner than testing it through the whole view setup. Anything else that reads the old field name still needs a look.

A test should check that `getItemUrls` returns an empty list for an empty input. It should also check that it keeps input order, since banner positions must line up with the list. A second test should check that the installed and not-installed branches each open the cancel/confirm dialog with the right listener.